The Noah SDK connection uses a hard-coded app ID and secret key, and debug mode is always off. Each build should supply its own Noah app ID, secret key and debug setting, so debug and release builds can differ without editing source code.

Today the connect routine in NoahUtils calls Noah.setDebugMode(false) and then Noah.connect with literal "YOUR_NOAH_APP_ID" and "YOUR_NOAH_SECRET_KEY" strings. Changing any of these means editing the source, and every build gets the same values. I want the generated BuildConfig to carry NOAH_DEBUG_MODE, NOAH_APP_ID and NOAH_SECRET_KEY, so I am importing jp.syvoto.legion.BuildConfig. That import only resolves if the app's generated package really is jp.syvoto.legion, which I still need to confirm. I am leaving the offer ID literal alone for now. The other files replace literals with named constants such as AppConstants.PREFERENCE_ID, but those are fixed values. These ones need to vary by build type, and BuildConfig fields handle that directly.

The Gradle build script also has to declare these fields for every build type. If it misses one, compilation fails, which I prefer to a silent placeholder. The string fields need escaped quotes and the debug field needs a boolean type. A check should confirm that the release build passes false for debug mode and that each variant connects with the ID and key it was given.